The selection option dialog does not compile because its toolbar setup passes argument names that the ToolbarBuilder methods do not accept. The dialog should build again and show the same toolbar: back arrow, back action, "go back" description, and the title.

Right now the dialog configures its toolbar with named arguments: iconText, iconClickListener and iconTalkBack for setLeftIcon, and text for setCenterText and setToolbarText. The compiler rejects these names. Other dialogs call the same builder methods with names that disagree with each other: icon and onClick in one, res and listener in another, value and action in a third. So the names are probably not real parameter names at all. ToolbarBuilder may even be a Java class, where Kotlin allows no named arguments, but I still need to check that. Renaming the builder's parameters to match one caller would not fix the others. Passing the arguments by position is the one form that works everywhere, and it is how the sibling dialogs are being fixed too.

The order has to stay exactly the same. The order is the arrow string from getStringChecked, then the lambda that calls onBackPress, then the literal 1, then the go_back string. The null-to-empty fallback on builder?.title stays, so a missing builder still gives an empty title rather than a crash. setTopMargin is unaffected. The check is that the module compiles. After that, the toolbar should show the left arrow, run onBackPress when tapped, announce the go_back text for accessibility, and show the title, or an empty string when there is no builder, in both the center and toolbar text.